The referral amount model, like many other models, marks its JSON keys with an unclear annotation `c` from `com.microsoft.clarity.Qa`. The keys should be declared with Gson's standard field-name annotation, so that parsing reliably maps snake_case keys like "order_count" onto the Kotlin properties and readers can see what the annotation does.

Today `ReferralAmountDistribution` puts `@c("order_count")`, `@c("referral_count")`, `@c("total_amount")` and `@c("display_text")` on its properties. What `c` is remains unclear. Gson only honours its own `SerializedName`, so it probably ignores `c` and looks for JSON keys named after the camelCase properties, such as orderCount. The snake_case server keys would then stay at the defaults of 0 or null. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. The key strings, property names, defaults, `@Keep` and the `Serializable` supertype stay exactly as they are.

The same swap is needed across the other models that use `c`, such as `Detail`, `EcomOperationData`, `RiderMetrics`, `PendingPayoutData`, `HomeTaskData` and `TripOrderData`. In `TripOrderData` I leave the separate `com.microsoft.clarity.Fi.b` import alone. A test should parse JSON with these snake_case keys through Gson and check that each property is filled in, and also check that missing keys fall back to the defaults.